Many names in the game session code say something other than what they hold, which makes the code and its tests hard to read. The current map's name sits in a field called "lastPrompt", the backpack in "skillEntries", the NPC table in "nameTable", and the map-size bound in "money". The midlet hands out the running task through getCurrentPage, the live connection through getConfig, and the gate address through serverAddress. Each of these should be named for what it actually is, with no change in behaviour, so the session tests read as what they check.

Reading the session tests, the names keep working against the meaning. a12TownPointReturnAndTestSell saves GameConnection.lastPrompt as "here" and expects it to become BattleTask.townPoint. The destination test waits until lastPrompt equals "map2" once the door request goes out. So that field holds the current map's name and has nothing to do with a prompt. In the same way, the sale check walks GameConnection.skillEntries and casts each element to Step to test it for sale, which makes that vector the backpack. The NPC test swaps nameTable for a one-row table holding only the shop (type 1), so nameTable is the NPC list. In MenuScreen, the move command checks both coordinates against GameConnection.money, so that value is really a map-size bound.

The same problem shows up on the midlet. game.getConfig() is cast to GameConnection, is the object the broken-packet tests feed frames into, and is what logout closes, so it is the connection. game.getCurrentPage() comes back as a BattleTask, a PickTask or a PollingTask depending on the menu choice, so it is the active task. BaseMidlet.serverAddress is what the reconnect and login tests point at an HttpStandIn gate, so it is the gate address, and serverAddresses is the list of gate addresses. In PollingTask, pendingName holds the map the player goes back to, so it should say target map name, and its setter should be renamed with it.

I plan a plain rename across GameConnection, BaseMidlet, PollingTask, MenuScreen and every test that uses them. That includes the GameConnection fields whose roles I can tell from how they are used: team members, tasks, friends, follow target, players, chat users, map id, map width and height, waypoints, monsters, map cache, gather points, monster kinds and attack modes. BinaryMessage.code0Wrap becomes bareOpcode, since all it does is wrap a bare opcode for send. The other route would be to keep the old names and write comments, or to add correctly named accessors next to the old ones. Comments go stale, and two names for one field make every later reader check that they agree. The code is small and self-contained enough that a full rename is cheaper.

The traps are the places the compiler cannot check. SessionMoreTest reads PollingTask's field by its string name through Phone.field, so "pendingName" has to become "targetMapName" by hand, or the test fails only when it runs. Phone.field is also used with ReconnectTask's "timer", which keeps its name, so I must leave that string alone. c19Logout assigns game.config = null directly, so the field itself gets renamed to connection, not just its getter. The finally blocks that restore the NPC table, the target map name and the gate address must restore the renamed members, or state would leak between the ordered tests.

Other files need the same sweep. LicenceAndTasksTest uses getCurrentPage, serverAddress and serverAddresses in its setup and in the closed-socket login case. Any other caller of these members, including the other files that change alongside, still needs a look for leftover old names, especially in code that reaches fields by string.

No new test is needed, since nothing changes in behaviour. The existing session tests should pin that down unchanged in substance: the town point equals the current map name, the sale check lists unsellable backpack items by name, the NPC-absent message appears when only the shop remains, the route is recorded under the current map, and a truncated frame still ends in a lost connection. Only the identifiers in them should differ.